When the worker thread running the external process is interrupted or fails, the shared success flag can end up true even though the operation was aborted. This happens because the output reader may still be running and see the success marker after the flag was cleared. The interrupt status is also lost, so callers cannot tell that the thread was interrupted. After an abort, the flag should reliably read false and the interrupt should still be visible to callers.

Right now the catch block in run() clears MainFrame.operationSuccessFul first, then uses Thread.interrupted() to choose a log message, and only then destroys the process. There are two problems. First, the monitor thread that reads the process output is still alive at that point, and it can still set the flag to true after we cleared it. Second, when waitFor() or join() throws InterruptedException, the interrupt status is already cleared. So Thread.interrupted() returns false, and the code logs a generic exception message instead of "worker thread interrupted". Nothing re-asserts the interrupt for callers.

My plan is to move the monitor variable up to method scope so the catch block can reach it. In the catch block I destroy the process, then join the monitor (ignoring a nested interrupt), and only then clear the flag. That ordering means the flag can't be flipped back afterwards. For the interrupt case I check e instanceof InterruptedException and then call Thread.currentThread().interrupt() to restore the status. The monitor can be null if the failure happens before it is created, so that needs a guard. ConverterThread has the same pattern and needs the same change. A test should interrupt the worker while the process is producing a "done" line, then assert that the flag ends up false and the thread's interrupt status is set.